The login screen's user-protocol and privacy-protocol links, and the same links on the About screen, open their pages through the SDK's common Utils helper. We want these links to go through the app's own web-page helper instead, so that every agreement link in the app opens its page the same way. The address should still be read from the SDK config when the user taps.

Today LoginFragment imports Utils from the SDK's common utils package. In its click handler, the tv_user_protocol and tv_privacy_protocol branches call Utils.goWeb with the context and with getAccountUrl() or getPrivacyUrl() from SydevanSdk.getSdkConfig(). AboutFragment does the same for tv_privacy and tv_user_agreement. I want both screens to use the bookkeeping app's Utils in its utils package and call openWebPage with the same two arguments. The URLs are still read from the config at click time.

The least disruptive way is to swap the import rather than fully qualify each call. Because the class keeps the name Utils, I have to check that no other Utils call in LoginFragment still needs the SDK version. I still need to confirm that openWebPage takes a Context and a String and copes with a null or empty URL, because the config may leave these unset. A test should check that tapping each link opens the right configured address.